When the chat screen is recreated, for example after rotation or returning from the background, the conversation can come back blank instead of showing the chat. The chat view should appear every time the screen is created, with the conversation passed in the intent.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and adds a ChatFragment only when savedInstanceState is null. On the first launch this works. On recreation the guard skips the add and relies on the fragment manager to restore the fragment. That relies on state being saved, and I understand BaseActivity does not save instance state, though I still need to confirm that in BaseActivity. If it doesn't, nothing is restored and the screen stays empty. The container id is also generated fresh on each create, so it would not reliably match any restored fragment anyway.

I'll drop the custom container and attach the fragment to android.R.id.content, which is stable. I'll also add the fragment on every create, with a comment explaining why. The risk is duplicate fragments if state ever does get restored, so BaseActivity needs checking. A test should recreate the activity and assert that exactly one ChatFragment is present and that it carries the "conversation" bundle from the intent.